The app's shared logging helper is named `Logger2`, a name that says nothing about its purpose and suggests a second, competing logger. Give it a clear, descriptive name, and update every call site across the app so the project still compiles and logs exactly as before.

The helper class has a tag constant and a debug switch that stays off in release builds. It is used all over the app through static calls like `debug`, `log`, `info`, `warn` and `init`. In PKRankActivity it is imported at the top and used once, to debug-log `awardArray` before the awards list is built. The name `Logger2` is unclear, so I'm renaming the class to `AppLogger` and moving its file to match. I'm not adding a wrapper or a deprecated alias, because that would leave two names in use for the same thing.

Nothing about behaviour changes: the same static methods get the same arguments, and only the class reference differs. Because Java needs the file name to match a public class, every importer and caller has to switch over together. That includes this activity, BackActivity, AppStartup's `init()` call and the adapter and many utilities. The real test is that the project compiles with no `Logger2` references left, and a quick grep should confirm that.